The image compression call reports success even when the output still exceeds the requested maximum size after every quality and scale attempt. Callers then treat an oversized file as acceptable. It should report failure in that case, and it should always release the decoded bitmap.

Today `compress` decodes the source into a bitmap, calls `compressBitmapToFile`, recycles the bitmap and returns true. The do/while in `compressBitmapToFile` lowers `scale` by 0.1 each pass and stops once `scale > 0.3f` no longer holds or `scaledSize` fits within `maxSizeBytes`. When it stops only because the scale floor was reached, the function just falls off the end, so the caller cannot tell that the result is still too large. It also leaves the last oversized output in `targetFile`.

I will throw an `IllegalStateException` after the loop rather than change the return type. The existing catch in `compress` already logs and probably returns false, so no caller has to change. This only works if the success path returns from inside the loop, which I need to check. Because the helper can now throw, `bitmap.recycle()` moves into a finally block, so the bitmap is released on both success and failure.

Tests should check three things. An image that cannot get under the limit makes `compress` return false. An image that can be compressed still returns true. The bitmap is recycled in both cases.